Loading the YAML configuration on Android crashes with a NullPointerException when the "ENV" section has no block for the selected environment, or when an entry under that environment has no value. Loading should skip what is missing and still cache the settings that are present.

When the key is "ENV", AndroidYMAL builds "ENV,<environment>" and passes the result of ymal.keysAt straight to Arrays.asList. If the environment has no entries, keysAt probably returns null, and Arrays.asList(null) throws. For each key, it also calls toString() on ymal.valueAt(...) with no check, so an empty value throws as well. In both cases the loop stops, and every later key is left out of PrefCache.

I check keysAt for null and skip the ENV branch with continue. CommonYMAL handles the same case by swapping in an empty array. Here continue does the same job, because nothing else in this branch runs after the loop. For each entry I read the value once and only call putCache when it is non-null, so a missing value leaves no cache entry and no "null" string gets stored. Tests should cover three cases: an environment missing from ENV, an environment key with an empty value, and a normal environment. The normal case should still cache every value under its bare key.